The weather repository builds its JSON configuration with an excluder that is not Gson's own. That keeps weather parsing tied to a non-standard type. Weather responses should be deserialized with Gson's standard default exclusion behaviour so that parsing matches what Gson normally does.

When WeatherRepository sets up its client, it first checks that the base URL's last path segment is empty. It then puts together the Gson pieces by hand: an excluder taken from `JsonExcluder.DEFAULT`, `FieldNamingPolicy.IDENTITY` as the naming strategy, and empty maps and lists for the type adapters and factories. The rest of the setup comes from the gson library, but `JsonExcluder` is not a gson type. It is unclear what it is, and it probably does not line up with what Gson's constructor expects. I am switching it to `com.google.gson.internal.Excluder.DEFAULT`, the same default a plain `GsonBuilder` would use. I am keeping the explicit construction rather than moving to `GsonBuilder`, because every other part of this setup is built by hand too.

After the switch, I need to check whether `JsonExcluder` is still referenced anywhere else. If nothing uses it, it can go.

A test should deserialize a sample weather response and confirm the fields fill in as before. It should also confirm that transient or static fields are still skipped under the default excluder.